In the RSA key exchange class, the type checks on client and server credentials compare an instanceof result to false. This reads awkwardly and gets flagged by style checks. The checks should be written as plain negations so they read naturally, with behaviour unchanged.

Both processClientCredentials and processServerCredentials guard their input with a check of the form "(x instanceof T) == false". If the check fails, they throw a TLSFatalAlert carrying TLSAlertDescription._internal_error. The logic is correct. The problem is that comparing a boolean to a literal is redundant and noisier than it needs to be. I'll rewrite each guard with the logical-not operator around the parenthesised instanceof expression. The parentheses have to stay, because without them the negation would bind to the operand and not to the test.

I'm not restructuring the methods, for example with an early cast or a helper that checks the type. This is purely about how the guard reads, and a larger change would blur that. A null argument still fails instanceof, so it still throws the same internal_error alert, and the thrown alert is unchanged in every case. No other file needs to change. Any existing tests should still show that the wrong credential types, and null, raise the internal_error alert.